The local variable that holds the intent for starting ShanvpnService is named startVPN, which reads like a verb or a flag rather than an intent. It should get a clearer, descriptive name so the service-start code reads plainly. Behaviour must stay exactly the same.

In ShanVpn, after the broadcast is sent, the code builds an Intent for ShanvpnService and stores it in startVPN. It clears NetworkUtils.cache. Then it calls startForegroundService on Android O and later, or startService on older versions, and finishes the activity. The name startVPN suggests an action, yet it is only an intent value. I'm renaming it to serviceIntent and updating its use in both branches of the version check. I'll do nothing else: I won't merge the two branches behind a compat helper and I won't touch the comment about O limits, because the only aim is readability.

The same naming cleanup applies in ShanvpnService, where the one-letter Vibrator local v becomes vibrator. That rename spans both its declaration and the vibrate call. The variable is local in each case, so nothing outside these methods is affected. I'll check that no other local named serviceIntent already exists in the enclosing scope. No new test is needed. An existing start-path test, if there is one, should still show the service starting through the same branch on each API level.